The test that covers the Me and Home faults sets up its logged-in user by hand: it builds a User, fills in id, token, start time, expiry and refresh token, and saves it through GreenDaoHelp. MyCenterTest repeats the same setup, while other tests already use a shared login helper. The fault test also clicks through HomeTest and keeps its own private way of listing the screens an activity asked to start. I want the fault test to use the same shared login and click helpers as the other suites, so that a change to how the app stores a login is made in one place.

Right now FaultsTest registers "Ann" through ProfileApi and then writes a User row itself, with expiresIn 7200 and a fixed "refresh" token. It expires `account.token` to trigger the expired-session path. It clicks the favorite view through `HomeTest.click`, which ties this suite to another test class. It also has a private `asked` helper that drains `shadowOf(activity).getNextStartedActivity()` into a set of class names. MyCenterTest has the same hand-built User, and FoundTest's old `logIn` already went through `loggedInAs`. So there are two ways of logging a user in across the suite, and they can drift apart.

I replace the manual User construction with `loggedInAs(account.userId(), "Ann")` from AppTestBase and keep the token it returns. That token, not `account.token`, is what I pass to `AccountApi.expire`. The session the app actually holds is the one built from the token the helper stored, so expiring a different token could leave the app's session valid, and the "told as expired" check would then test nothing. I swap `HomeTest.click` for the base `clickView`. The test clicks favorite twice on the same screen, so whether `clickView` gets past the app's fast-click guard on its own still needs a look. MyCenterTest's old `click` advanced the clock by 1100 ms before clicking, and it is probably switching to `clickView` for the same reason. If the base helper does not advance the clock, the second click could be swallowed and the wait would time out.

`asked` is still called twice here, so I move it into AppTestBase instead of deleting its behaviour. That is why the base class picks up the Set and HashSet imports, and why this file no longer needs `shadowOf`, User or GreenDaoHelp. I prefer this over keeping per-suite copies, because MyCenterTest and FoundTest are losing their own `started`, `text` and click helpers in the same cleanup. Any other suite that still calls `HomeTest.click`, or builds User by hand, probably needs the same treatment.

The test itself should still pin down three things. After the first click, the album id "101" lands in ContentApi's collections for this user id, which shows the request carried the right identity. After the token is expired and favorite is clicked again, the activity asks for LoginInvalidActivity. It never asks for LoginOtherActivity. The first `asked(detail)` call has to stay, so that starts from the first click are drained before the expired-session check looks for new ones.